The fanart.tv-backed artist art search still reads its preferences through an AppPreferences class in an older package, while other classes are being moved onto the shared settings.AppPreferences. It should read the personal fanart.tv key from that shared store so all code uses one preferences source.

In FullArtistArtSearch, the isDebug branch builds a FolderSearcher and an ArtistImageSearcher. It then reads "artistArtSelector_fanartTvPersonalKey" with an empty default from app.prefs.AppPreferences, obtained through getInstance(), and passes the key to FanArtTvArtistArtSearch. A null key becomes "". Other classes in the app are switching their AppPreferences imports from several packages to settings.AppPreferences. This file is one of the holdouts, so it still depends on the old class.

I only need to change the import and how the instance is obtained. Here I take the shared object through its INSTANCE field, which is probably a singleton object. Some other callers still use getInstance(), so I should confirm which accessors settings.AppPreferences exposes. I keep the null guard, because getString can still return null. A test should check that the debug path reads that key from the shared store, that a null or missing key reaches FanArtTvArtistArtSearch as an empty string, and that the non-debug path is unaffected.